The logging configuration in TagProvider uses setter names that do not match what callers such as AppInitializer already use. Callers expect setAppTag, setConsoleEnabled, setLevel, setLogEnabled and setFileLogEnabled. There is also no way to switch file logging on or off from the chained configuration. Without this, initialization code and tests cannot configure logging.

TagProvider currently offers setTag, setLogcatEnabled, setMethodCount and setEnabled. Each returns this so calls can be chained. It has a fileEnabled field, judging by LogPrinter's isFileEnabled check, but no setter for it. AppInitializer now gets a TagProvider from LogHelper.getTagProvider() and calls setAppTag, setLogEnabled, setFileLogEnabled, setConsoleEnabled and setLevel, so it will not compile against the current names. I rename the setters to those names rather than adding aliases next to the old ones. That keeps one name per setting. The fields stay as they are: tag, logcatEnabled, methodCount, enabled. For now the parameter names still read logcatEnabled and methodCount.

I add setFileLogEnabled in the same chaining style. Any remaining callers of the old names need a look. A test should chain setAppTag, setConsoleEnabled, setFileLogEnabled and setLevel. It should check two things. With console logging on, messages reach logcat under the app tag. With only file logging on, output goes to the file and nothing goes to logcat.